Price and fee formatting is called in mixed styles across the app: some screens use a static utility helper, others use extension or top-level helpers under older names. The delivery-point fee tag should use the same shared two-decimal formatting as every other price display.

In the point-deliver adapter, when `fee` is non-null and not zero, the orange tag shows the free-delivery-fee label, a "$", and `entity.pickup_fee` formatted to two decimals through `InputUtil.formatWithDecimals`. The other price screens are moving to a renamed extension on the value, `numFormatAfterPoint(2)`, alongside `cUnitCurrency()` and `rmbChar()`. Keeping this one static call would leave the old helper alive for a single caller and keep formatting behaviour split across two code paths.

I will call the extension directly on `entity.pickup_fee` and keep the label, the literal "$", the tag style and the zero check unchanged. `pickup_fee` has to be a type the extension accepts, probably the same string type used for prices elsewhere. Once this call is gone, `InputUtil` may be an unused import here, which needs a look. A test should pin down that the tag text for a sample fee matches what the old helper produced, with exactly two decimals.